When a book's title is rejected by the word filter, the logged reason is always reported as input being too long. The real cause gets lost, for example hitting the configured match limit. Title rejections should report the same specific limit that page rejections already report, so that admins reading the logs see why a book was blocked.

In the title branch of BookProcessor, two cases are lumped together: the word filter rejecting the title, and the filtered title exceeding BookValidator.TITLE_LIMIT. Both call limited with WordFilter.Limit.INPUT unconditionally. The page loop just below already tells these apart. When pageResult.rejected() is true it passes pageResult.limit(), and only the length overflow falls back to INPUT. So a title tripping max-matches is logged as INPUT, while the same text in a page would be logged as MATCHES. The fix is to mirror the page logic: if titleResult.rejected() is true, pass titleResult.limit(), otherwise INPUT. I prefer this to splitting the condition into two separate returns because it keeps the title and page handling visually parallel. The null-title path is untouched.

A test should lower max-matches in words.yml to 1 and reload. It then signs a book whose title repeats a filtered word, e.g. "fuck fuck", and expects a HIGH BLOCK log entry. The detail view of that entry should show MATCHES rather than INPUT.